The manual backup item adapter won't compile. Its click-listener type comes from an import that does not resolve, and the thumbnail placeholder call has an unclear name that Glide does not provide. The item grid should build, show placeholder thumbnails while images load, and report taps to the fragment.

ManualBackupAdapter types its listener as ItemListener<MediaStoreItem> from callbacks. In onBindViewHolder it calls .Y(R.drawable.common_thumbborder) on the Glide request builder. Glide has no Y, so that call fails. The fragment already builds a Callback<MediaStoreItem> lambda, and the sibling ManualBackupBucketAdapter is being moved to Callback too. I could keep a separate ItemListener interface, but then two one-method listener types would mean the same thing. A single callbacks.Callback with accept(T) is simpler. The Y call becomes placeholder, which is what the thumbnail border drawable is for.

The constructor property stays named onBucketSelectedListener. The fragment's call site has to pass that named argument instead of onItemSelected. The click handler, which is not visible here, probably needs a look to confirm it calls accept on the new type. A test should check that tapping a row delivers that row's MediaStoreItem, including after holders are recycled, and that the selected overlay still toggles both ways on rebind.